This fragment, like several others in the app, reaches its logging helper and background executor through an older package layout that is inconsistent across the codebase. This fragment imports the executor from one package, while neighbouring fragments import it from another. Logging calls also use different method names from file to file. The project is consolidating on a single utilities package with one logging API and one thread-pool entry point. This fragment should use them, with no change to how highlight replays load or show.

Right now the fragment imports LogUtils from the capitalised Utils package and TaskExecutor from com.albefen.jiuducaijing.thread. Other fragments pull TaskExecutor from an executor package instead. Logging is just as mixed: here it is LogUtils.log, elsewhere print or v. loadHighlights submits a Runnable that builds the request URL from the "useid" extra, parses the JSON, logs it, and posts to the handler only when code is "200". The handler builds a HighightAdapter and logs the list.

I want this file on the shared layout: LogUtils from the lowercase utils package, calling logDebug where it called log, and ThreadPoolManager.getInstance().execute in place of TaskExecutor. I could keep a thin alias over the old executor. But the other fragments are moving to ThreadPoolManager at the same time, and an alias would only keep two names alive. HttpUtil stays in the old Utils package for now, so that import stays as it is. The Runnable body, the "200" check and the silent handling of IO and JSON errors stay the same. This is a relocation, not a behaviour change.

One thing to check is whether logDebug does what log did. If it is filtered out in some build types, these "msgs" lines may stop showing up. It is also worth confirming that ThreadPoolManager runs tasks off the main thread, as TaskExecutor did. Every remaining caller of the old classes has to move too, or the build breaks. A test should pin down that a "200" response still fills the RecyclerView and that any other code leaves it empty.